In search results, toggling a found motion's favourite (collection) mark should flip the mark on that motion only, with the other results left untouched. Today the search view model test does not check this. The flow needs a guard so a regression would show up.

The search view model test already covers loading results and opening a single cached motion via StrategyModelState. Then it moves straight on to recent searches. Nothing yet sends a MotionCollectionEvent for a found motion or checks the resulting Loaded state. So a bug that marks every item, or none, would pass unnoticed. I want to send MotionCollectionEvent(motion) right after the display-strategy check. Then I wait, bounded by withTimeout, for a Loaded state whose first item is a favourite Motion. The state is a flow and updates arrive asynchronously, so waiting with first on a predicate is better than reading the value once.

The key assertion is on the whole list of isFavourite flags, expected to be true then false. That pins down both that the tapped motion flips and that its neighbour does not. This relies on the search returning exactly two motions with the found one first, which probably holds for the existing fixture but is worth a look. The category test probably gets a similar isolated-toggle check for play/stop, so the two should stay consistent.